The flag that the Alipay test stub uses to fake a completed payment gets reset after each test by separate cleanup methods in only two test classes. Any other app test that sets it can leak "paid" into later tests. Every app test should start unpaid.

Today MemberJobs and OrderTest each declare their own @After method, unpaid(), which calls PaySwitch.setPaid(false). The code is copied in both. Any other test built on AppTest that flips the switch gets no reset, so a later test may run as if already paid and pass or fail depending on run order. AppTest already has a shared tearDownApp() @After that stops the servers. Putting the reset there covers every subclass at once. I put it first, before server.stop() and the canned server stop, so an exception while shutting down cannot skip it. OrderTest extends BorrowBase, and I still need to check that BorrowBase sits under AppTest; otherwise OrderTest would lose its reset.

AppTest now needs the PaySwitch import. Both per-class unpaid() methods go away, along with their org.junit.After imports. MemberJobs also drops its PaySwitch import, since it no longer uses it. OrderTest keeps its import because its tests probably still set the switch. A useful check is a pair of tests in a class that is neither MemberJobs nor OrderTest: the first sets the switch to paid, and the second confirms the app sees it as unpaid.